History record indices from the Sinocare UA Plus/UA Pro meter are decoded wrongly. The start and end indices arrive as two-byte values, but the app computes nonsense once a value exceeds one byte. Record ranges must be read correctly so that history sync works.

In the history response handler, the start and end indices are currently built by adding two signed bytes and masking the sum with 0xFF. Take `(buffer[12] + buffer[13]) and 0xFF` as an example. Adding the bytes mixes them together instead of placing one above the other. Negative bytes distort the sum. The mask then drops anything above 255. The result only looks right when the first of the two bytes is zero. The same mistake occurs in three places: `endIndex` from bytes 12 and 13, `start` from bytes 10 and 11, and the later `start` from bytes 7 and 8.

I treat each pair as big-endian. I mask each byte to an unsigned value with `toInt() and 0xFF`, shift the first byte left by 8, and add the second. This gives values from 0 to 65535, and bytes of 0x80 or higher no longer sign-extend. I also need to check where `endIndex` and `start` are used later, such as in the "no history" check or in request building, to make sure those uses accept values above 255. A test should decode pairs like 0x01,0x00 to 256 and 0x00,0xFF to 255, and check that a byte of 0x80 or higher is never negative.